The login screen's privacy notice link has no test, so nothing confirms that tapping it opens the company's privacy policy page in the browser. A silent regression would leave users unable to read the policy. We want coverage that checks the exact page it opens.

MainActivityTest already drives the login screen through Pruebas.iniciarApp() and checks started activities with Robolectric's shadowOf(actividad).getNextStartedActivity(). The tvAvisoDePrivacidad view probably has a click handler that fires an external view intent, but no test exercises it. A broken URL or a handler that was never wired up would go unnoticed. I'll add one test in the same style: start the app, call performClick on tvAvisoDePrivacidad, take the next started activity, and check two things. Its action must be Intent.ACTION_VIEW, and its data string must be exactly the privacy policy address.

Checking the data string, not the component, fits an implicit browser intent, because no component is resolved. The test needs an import of android.content.Intent. If the click started nothing, getNextStartedActivity would return null and the test would fail on the getAction call. That still catches the regression, even if the message is less clear.